When a new debug session starts for a real iPhone device, the code that finds an existing session on the same device to stop can fail when a running debug process has no device connection yet, or has lost it. Separately, breakpoints postponed until the app is ready can be lost or flushed twice when breakpoint registration and the flush happen at the same time on different threads. Starting sessions and setting breakpoints should be reliable in both cases.

Today the loop over debugProcesses compares debugProcess.getDevice() against config.realDevice. A process that is still connecting, or has already torn down, may not have a usable device, so that comparison can probably throw or misbehave before we ever reach the session check. I want to read the connection field myDeviceConnection once into a local, skip the process when it is null, and compare connection.getDeviceRef() with config.realDevice. Reading it into a local avoids a second read seeing a different value if another thread clears the field in between. I still need to check that getDeviceRef() returns the same kind of object that realDevice holds, so equals keeps matching the way getDevice() did.

In the breakpoint handler, myShouldPostponeBreakpoints and myPending are shared by registerPendingBreakpoints, registerBreakpoint and unregisterBreakpoint. These calls probably arrive on different threads: the flush when the process becomes ready, and register/unregister from the breakpoint manager. Without a lock, a breakpoint can be added to myPending after the flush has walked the list, so it is never registered. Two flushes could also both see the flag as true. Making all three methods synchronized on the handler is the smallest fix and keeps the "true only on the first call" contract. A test should run a flush while breakpoints are being registered at the same time, then check that every breakpoint is registered exactly once and that only one flush returns true. Another test should check that a process with no connection is skipped when looking for a session to stop.